The create-ticket screen no longer builds. Its arguments delegate comes from the wrong navigation package, and the submitter row still sets the old clickability flag name. The screen should compile, receive its navigation arguments, and keep the submitter row visible but not tappable.

In CreateTicketFragment, navArgs is imported from androidx.navigation. That is the activity flavour of the delegate, not the one a Fragment needs, so the fragment-scoped version from androidx.navigation.fragment is the right import. Swapping the import is enough. The call site does not have to change, and navigation still goes through findNavController. Separately, when a form row is built and formItem.rawKey is "submitter", the code sets isClickable = false inside the apply block. The item type's flag is probably now called clickable, since the ticket property builder sets shipPropertyItem.clickable for "channel_id" as well. So the old name no longer resolves.

I am only renaming the assignment, not changing what it does. The submitter row is still built and added, and only its clickability is turned off. I still need to check any other places that set or read the old name. A test should open the screen with arguments, confirm they arrive, and confirm the submitter row shows but ignores taps.